In the guest-upgrade flow, tapping "next" on the phone entry screen opens the password step at once. The number is never checked, and no verification code is sent. So an invalid or blank number gets passed forward, and the password step's countdown starts without any code going out. The number should be validated first, and the code sent before the password step opens.

Right now the nextTv click handler builds a bundle and calls GuestUpgradePwdDialog.show straight away. The bundle holds the raw inputPhoneEt text as UPGRADE_ACCOUNT, empty UPGRADE_TOKEN and UPGRADE_CODE, and fromType. Nothing validates the number or trims whitespace, and no SMS code is requested. The password dialog counts down as if a code had been sent, which is misleading, and a malformed or padded number travels on to later steps.

I'll trim the phone input once and reuse that value. I'll check it with VerifyUtils.verifyPhone and return early if it fails. I'm assuming verifyPhone shows its own feedback; that still needs a look. Then I'll open the dialog only from the success callback of verifyCodeRequest(phone). That way a failed send never opens the dialog, and the countdown matches a real request. I'm probably relying on verifyCodeRequest coming from the base class ly_ds_login4, so I need to confirm its callback contract and how it reports errors. A test should cover three cases: an invalid number opens no dialog and sends no request, a valid number carries the trimmed value in the bundle, and the dialog appears only after the code request succeeds.